When the car map page opens, it never selects and centres on the nearest point. The first nearby-car load comes from the periodic refresh timer, and those loads deliberately skip nearest-point selection, so the first load does too. The first successful answer after the page starts, and after any explicit request, should select the nearest point. Later timer refreshes should still leave the user's current selection alone.

Today the flushTimer in ShowCarPresenter is created on the first call but does not load anything itself. Its first tick, which fires at start, makes the first load, and every tick that loads sets requested = true before loading so that onDataLoaded skips firstLoadOrLocate. That flag exists to tell timer refreshes apart from explicit requests, which reset it to false. The catch is that the very first load is also a tick, so it is marked as a refresh and firstLoadOrLocate never runs on entry. It only runs if an explicit request happens to come before the first tick's answer arrives.

Rather than adding a separate "first tick" check in onTick, I'll stop setting the flag there. Instead I'll consume it in onDataLoaded: if requested is false, set it to true and call firstLoadOrLocate. That ties the meaning to "the first answer since start or since an explicit reset", which is what is actually wanted. It also means a failed load, handled in the else branch, leaves the flag false, so the next good answer still locates.

One side effect is that if an explicit request resets the flag and a tick's answer arrives before its own answer, that tick answer does the locate. That seems acceptable. I still need to confirm that requested starts out false, and I'll fix the comments in both places.

A test should check that firstLoadOrLocate runs exactly once after the first tick's successful load, not on later ticks, and once again after an explicit request.